The heart request binding class no longer lines up with its base class, MissionBinding3. It keeps the sponsor form view model, the mission request contract and the user info under field and setter names that, as far as I can tell, the base class no longer declares with those types. So its overriding setters don't match, and callers that go through the base type can't set or read these values. I want the binding to use the base class's names for all three values. Each layout variable id should still reach the right object, and the click handlers and rebinding should behave exactly as they do today.

Today the class keeps the SponsorFormViewModel in mViewModel, the MissionRequestContract in mFragment and the UserInfoBindable in mUserInfo. It sets them through setViewModel, setFragment and setUserInfo, all marked @Override. setVariable sends id 392 to the fragment setter, 306 to setMissionId, 341 to the sponsor form view model and 526 to the user info. executeBindings copies the fields into locals named fragment, viewModel and userInfo. The five clear-button callbacks in _internalCallbackOnClick read mViewModel and blank missionText, hourText, minuteText, secondText or heartCountText, then call notifyPropertyChanged.

The problem is the naming contract with MissionBinding3. The @Override annotations mean these setters must match declarations in a supertype, and the fields are probably inherited from MissionBinding3 too. The base class appears to use a different layout of names. The sponsor form view model goes in mStatus through setStatus. The contract goes in mMissionItem through setMissionItem. The UserInfoBindable is the one called mViewModel through setViewModel. Until the subclass uses those names, the overrides and field references point at declarations with the wrong type or at ones that don't exist. I still need to open the base class to confirm the exact signatures and types before I rely on this.

I could keep the subclass names and add bridging methods. But that would leave two names for the same state and wouldn't fix the field references, which have to be the base class's fields. Renaming within the subclass is the smaller change, and it keeps a single source of truth. I'll keep the local variable names in executeBindings as they are: viewModel for the SponsorFormViewModel and userInfo for the UserInfoBindable. The large binding body that uses those locals can then stay untouched. Only the right-hand sides change: viewModel reads mStatus, userInfo reads mViewModel, fragment reads mMissionItem. The setter parameter names can also stay. They're only local and don't affect behaviour.

The subtle part is that the name mViewModel changes meaning. It now holds the UserInfoBindable, not the SponsorFormViewModel. Every place that reads the sponsor form model has to move to mStatus. That includes all five click callbacks and the local in executeBindings. A missed spot would cast or read the wrong object, or simply fail to compile because the type doesn't match. The registration slots and dirty bits must not move. setStatus still calls updateRegistration(0, …) and sets bit 0x1. The user info setter still registers slot 1 and sets 0x2. The contract setter still sets 0x4. These must stay as they are, so onFieldChange cases 0 and 1 keep reaching the right objects. The variable ids in setVariable also stay as 392, 306, 341 and 526. Only the setter each id calls is renamed.

Nothing else in this file should need to change. Callers elsewhere that used setFragment, setUserInfo or the old setViewModel with a SponsorFormViewModel probably need a look, and so does anything that depends on the old field names. Those callers live outside this class.

A test should call setVariable(341, someSponsorForm) and then fire click source 1 through 5. Each click should clear its matching text field and notify the matching property id. setVariable(526, userInfo) and setVariable(392, contract) should store the values so the base class can see them, and each should return true. An unknown id should return false. The test should also check that a property change on the sponsor form and on the user info still triggers a rebind through slots 0 and 1.